In ClickableSpanTextView, the press-animation update listeners name their ValueAnimator parameter `valueAnimator1`. The name is unclear: it looks like a leftover counter suffix rather than a meaningful identifier, and it does not match the usual naming for AnimatorUpdateListener callbacks. The parameter should have a clear, conventional name in both listeners, so the animation code is easier to read and maintain. Behaviour must stay exactly the same: same alpha-driven color updates and same span handling.

There are two anonymous ValueAnimator.AnimatorUpdateListener implementations attached to pressAnimator. Each overrides onAnimationUpdate with a parameter called `valueAnimator1`. Each reads the "alpha" animated value from that parameter, casts it to Float and passes it through withAlpha with currentColor. It then either creates a CustomForegroundColorSpan, if foregroundSpan is null, or updates the existing span's color. Finally it sets the span on spannable between start and end with SPAN_INCLUSIVE_INCLUSIVE. The problem is readability only. The trailing "1" suggests a name chosen to avoid a clash with another variable. It tells a reader nothing.

I'll rename the parameter to `animation`, which is the name Android's own listener signature uses. I'll apply it in both listeners, since they are near-duplicates and should stay consistent. The parameter is local to each callback, so every use sits inside the same method body: the getAnimatedValue("alpha") calls in both branches of the null check. I'll update those and nothing else.

One edge case is that the new name must not shadow anything the callback body needs. The body refers to foregroundSpan, currentColor, spannable, start, end and withAlpha, and none of them is called `animation`, so the rename is safe there. Whether an enclosing scope declares a field or local named `animation` that the body might want later still needs a quick look. Callers and behaviour are unaffected. No test should change; if press-animation tests exist, they should still confirm that the span's color follows the animated alpha.